The text field used for keyboard input in the controller UI does not pass anything back to its owner. Key presses are never forwarded. When a soft keyboard's backspace is pressed in an empty field, nothing changes, so the owner cannot tell that a delete happened. The usual framework behaviour (focus, gravity, IME options, editor actions, text watchers) should also take effect on this field, which it currently does not. The owner needs every raw key event and every single-character keyboard delete reported, so that typing and deleting can be relayed to the remote side.

Right now KeyCodeListenEditText extends EditText but hides most of its behaviour. setFocusable, setFocusableInTouchMode, setGravity, setImeOptions and setOnEditorActionListener only store their arguments in fields. addTextChangedListener and post return null, and clearFocus and setSingleLine do nothing. setKeyEventCallback keeps the callback, but nothing ever calls it. So a caller that configures the field gets none of the real EditText effects, and onKeyCode and onDelete never fire.

I want to drop those overrides so the inherited EditText methods apply, and then add two hooks. The first is dispatchKeyEvent, which hands each event to onKeyCode before calling super. This covers hardware keys and any keys that soft keyboards do send. Deletes are the harder part. A soft keyboard usually does not send KEYCODE_DEL. It calls deleteSurroundingText on the input connection instead, and in an empty field that call changes no text. A TextWatcher therefore sees nothing, and overriding onKeyDown would miss it as well. Wrapping the connection from onCreateInputConnection in an InputConnectionWrapper lets me see the call itself. I treat beforeLength == 1 with afterLength == 0 as a single backspace, call onDelete, and still pass the call through to super so the field edits normally.

There are a few edge cases. super.onCreateInputConnection can return null, and then I return null rather than wrap it. The callback can be unset, so both hooks check it for null. dispatchKeyEvent reports both ACTION_DOWN and ACTION_UP, so the owner has to filter by action. A hardware backspace shows up through onKeyCode, not onDelete, and multi-character deletes do not trigger onDelete at all. The callback type becomes the real KeyEventCallback interface, and setKeyEventCallback now returns void instead of Object. Callers still need a look to confirm they don't depend on the old Object-typed returns or on setFocusable and the similar setters being inert.

A test should pin down the following. Dispatching a key calls onKeyCode with that same event, and the return value still comes from super. deleteSurroundingText(1, 0) on the wrapped connection calls onDelete exactly once and still deletes. Calls such as (2, 0) or (0, 1) do not call onDelete. With no callback set, nothing throws.